The home screen never shows the app-rating prompt, so users are not asked to rate the app. On the third launch of the home, a rating banner with the standard rate message should appear above the sections. On the first launch it should stay hidden.

The home tests in HomeSectionsTest drive ETHomeActivity through mRun and check the sections by looking up views. The rating library from com.cyvivik.feedget.rating supplies a message_txt view and the diolog_rate_message string (the odd spelling comes from that resource name). I should confirm that the home does not show this prompt yet. The library probably counts launches and shows its banner once a threshold is reached. So the home has to host the banner inside its activity container, above the sections, and let the library decide when it is visible. I prefer this to a modal dialog, which would interrupt the user and be harder to find in the view tree.

The test needs to pin down two things. First, the freshly shown mHome has no message_txt view at all. Second, after the home is shown twice more, AppRun.findText inside R.id.activity of that third instance finds the rate message. Counting starts from the initial mHome, so a stray extra start in setup would shift the threshold. I still need to check that the launch counter is reset between tests.